The connection dialog keeps which screen it should open in a field called `style`, set through `setStyle2`. Both names are confusing. They read like the fragment's own dialog style, when the value is really the badge type that picks the screen. The naming should say what the value means so callers and maintainers don't mix the two up.

Right now SdkConnectionDialog has a package-visible int `style` that starts as STYLE_NO_TITLE, plus a setter `setStyle2`. DialogShower passes its `badgeType` into `setStyle2`. StateDispatchRunnable then compares `dialog.style` against 1 through 10 to decide which fragment to show, such as signup, generosity gift or account. The field shares its name and default with the DialogFragment styling concepts, and the "2" suffix was presumably added only to avoid clashing with the inherited `setStyle`. That is why the intent is hard to read. I'm renaming the field to `badgeType` and the setter to `setBadgeType`, which matches what DialogShower already calls the value.

This is a pure rename, so the behaviour stays the same. The STYLE_NO_TITLE default and the dispatch conditions are unchanged. Every reference has to follow: the setter call in DialogShower, each comparison in StateDispatchRunnable, and the comments that still say "style". Other callers of `setStyle2` or readers of `style` probably exist, so I'll search the project for them. A test only needs to confirm that `setBadgeType(n)` still routes to the same screen as before.